When the screen is recreated while the confirmation bottom sheet is open, for example after rotation or a process restore, the app fails. The system rebuilds the sheet without its listener, and the sheet has no way to cope with that. The sheet should close in that case and leave the underlying screen as it was, with the user's login untouched.

BottomSheetDialog takes its OnLearningDialogListener as a required, non-null constructor parameter, with no default. A fragment that the system re-creates is built through a no-argument constructor, and this class has none. Restoring the sheet after rotation or process death therefore fails. The button click handlers also call the listener directly. Storing the listener in arguments is not possible because it is an anonymous object that captures the caller. After a recreate there is nothing meaningful to call back into, so the honest behaviour is to close. I will give dialogListener a null default, which also gives the class a no-argument constructor, since every other parameter already defaults to blank. In onCreate I will dismiss when the listener is null, and the click handlers will use safe calls in case a click slips through.

The callers matter too. MyInfoFragment currently clears preferences before confirmation. That change lives in that fragment. Recreation would otherwise leave the user logged out with no sheet on screen. A test should open the logout sheet, recreate the activity, and check three things: the MyInfo destination remains, no BottomSheetDialog fragment is left, and the access token is still stored.